The static flag on Session that picks between the vocal and instrumental players is named verifyFlag. The name says nothing about what it controls. The fullscreen player's click listener reads and flips it, and so do the shop handler, the live-data observer and the dispatch listener, so every reader has to work out its meaning again. It should be renamed to describe vocal playback being on, with no change in behaviour.

In FullscreenClickListener2, cases 1 and 2 read Session.verifyFlag to choose the player. When it is set they pass primaryPlayer to u1_2.b or u1_2.c (the latter together with the activity queue), and otherwise they pass secondaryPlayer. Case 3 negates the flag, writes the new value back, sets verifySwitch from it and posts a SettingsChangedEvent on the default EventBus. The field's meaning is vocal playback being on, but the name suggests some verification step. That is confusing here and at every other call site. I'm renaming the field on Session to vocalEnabled rather than adding an accessor or keeping an alias, because the accessing pattern is direct static field access everywhere and a plain rename keeps that shape.

The rename has to reach every reader and writer. Besides this listener, that means ShopClickHandler's player choice, LiveDataObserver (it forces the flag true when there is an alt track with an empty URL, and otherwise syncs voiceSwitch), and DispatchListener's autoPlayCheckBox sync. Anything else that still uses the old name needs a search, since a missed one stops the build. The comments that name the flag get updated too. Behaviour must stay identical. A test should pin down that the toggle in case 3 flips the flag, sets the switch to the new value and posts the event, and that cases 1 and 2 pick primaryPlayer when the flag is true and secondaryPlayer when it is false.